When a picture shown through an image widget has semi-transparent pixels, they are painted fully opaque and cover whatever is behind them. Pixels with partial alpha should blend with the background, so anti-aliased edges and translucent images look right.

In ImageWrapper, painting walks every pixel and skips those whose alpha byte is zero. Every other pixel gets its colour from only the red, green and blue channels, through the three-argument setColor. The alpha byte only decides skip-or-paint. A pixel at half alpha therefore fills its 1×1 rectangle at full strength. I could special-case fully opaque pixels, but scaling by alpha has to happen in the graphics layer anyway. So I'll build a Color from all four channels, with alpha as argb >>> 24 over 255f, and pass it to setColor. I'll keep the zero-alpha skip, since painting those pixels would change nothing. This relies on the Color overload of setColor honouring alpha, which probably needs a look.

The test should pin the blend itself. It paints one pixel of 0x80ff0000 onto an opaque RGB image that starts black. It then checks that the red channel comes out near 0x80, allowing a tolerance of 1 for rounding. This needs no display, so it runs headless.